The next and previous contest buttons on the game result screen no longer line up with the result activity: the game type now lives in another package and the activity exposes its contest number and loading differently. Stepping through contests should work again, with the current behaviour.

ViewStepAction is a Java Function1 that the result screen uses for its step controls. Case 0 reads owner.currentNumber, adds one and calls owner.loadResult(item, next). Every other case subtracts one. A null current number stays null and is passed through unchanged. It still imports LotteryGame from app.lottery.repository. In GameResultActivity the number is now a public Kotlin property, contestNumber, and game is now public. The activity imports LotteryGame from games, so this class must switch to that import.

From Java, the property is reached through getContestNumber(), not a field. The load entry point I call becomes fetchGame(item, n). I still need to check that fetchGame exists with a (LotteryGame, Long?) signature and accepts null. I keep the step arithmetic and the null pass-through exactly as they are. A test should pin three things. Stepping forward from contest 5 requests 6. Stepping back from 5 requests 4. A null contest number produces a fetch with null in both directions.